ArgbEvaluator interpolates the alpha channel wrongly when a color's alpha is 0x80 or higher, because alpha then comes out negative and the result is garbled. Every channel, alpha included, should interpolate as 0..255 so that fading between translucent and opaque colors works.

In evaluate, red and green are each shifted and masked with 0xff and blue is masked with 0xff, but alpha is taken as a plain arithmetic right shift by 24. Java's >> sign-extends, so any color whose top byte is 0x80 or above, such as fully opaque 0xff, yields a negative startA or endA, for example -1 rather than 255. Interpolating between, say, 0x00 and 0xff alpha then runs from 0 toward -1 instead of toward 255. The blend is wrong, and the packed result can be wrong too, depending on how it is reassembled, which I still need to check.

I'll mask alpha with 0xff like the other channels, for both start and end. That keeps all four channels alike and matches the existing comment that each channel is masked to 0..255. A logical shift with >>> would also work, but the mask matches the surrounding code. A test should pin down fraction 0.5 between 0x00ffffff and 0xffffffff, giving an alpha near 0x7f or 0x80. It should also check that opaque-to-opaque stays opaque at every fraction.